On the service-modification confirmation screen, the red highlight meant for the matched service categories sometimes lands on the wrong text. This happens when a category name also appears earlier in the message, for example inside the fixed prompt or inside the other category. Each category should be highlighted exactly where it is inserted, so that users can see what they are confirming before the choice becomes permanent.

Right now the message is built in spannableStringBuilder: a fixed prefix, then oldCategory, then optionally "和" and category1. After that, the highlight positions come from calling indexOf on the finished string. indexOf returns the first match, so it fails in several cases. If category1 is a substring of oldCategory, or equal to it, index2 points inside oldCategory. If a category name such as "服务" also appears in the fixed prompt, the span starts in the prompt instead. I also suspect a category1 that was skipped because it was empty or the literal "null" can still be searched for by indexOf. The old comment already admits that an empty category1 yields index 0.

The positions are already known while the text is being appended. So I record spannableStringBuilder.length() just before appending oldCategory and just before appending category1, and use those as index and index2. I am not reworking the string or adding search logic. oldCategory gets -1 when it is empty. category1Start stays -1 unless category1 is actually appended. Together with the existing index>0 and index2>0 tests, empty or skipped categories stay unhighlighted, and the prefix keeps oldCategory's start above zero. oldCategory is probably never null, because the old indexOf call would already have failed on null. A test should cover oldCategory "安装" with category1 "安装维修" and also with category1 equal to oldCategory, checking the span starts. It should also check that category1 values of null, "" and "null" produce no second span.